In the quadrant menu view, a touch that lands exactly on one of the diagonal boundaries (±45° or ±135°) selects nothing new. It silently keeps whatever position was chosen before, so the wrong item can fire. Every touch angle should map to exactly one quadrant. Separately, a long click that the listener handles should count as consumed, not report false.

On touch, mLastDegree comes from computeMigrationAngle and is tested against four ranges that all use strict comparisons. When the angle is exactly -135, -45, 45 or 135, no branch matches. mClickPostion then keeps its previous value and the pressed background is not updated, a gap the existing comment admits. I want to close the ranges on their lower edge so each boundary belongs to the quadrant that starts there. That means -135 goes to 0, -45 to 1, 45 to 2, and 135 to 3, whose condition becomes 135 <= angle or angle < -135. Moving the boundaries into an earlier branch would work just as well, but being inclusive at the start is the usual half-open convention and easy to read. 180 and -180 both still land in 3, and the comment has to be reworded to describe the new rule. The mBgResId indexing stays the same, so setBgList still needs at least five entries.

onLongClick always returns false today, even after it calls mOnItemLongClick. I'll return true exactly when the listener was invoked, meaning it is non-null and mClickPostion is not -1. That way the framework treats the long press as handled, probably stopping a following click as well. Tests should feed angles of exactly ±45 and ±135 and check the resulting mClickPostion and background, and check the long-click return value both with and without a listener.